When the create-algorithm screen opens, the session redo that closes the edited case runs immediately. It should run only when the screen is torn down, so the edited case stays open while the user works on it and is closed once they leave.

Right now the presenter's init checks whether the lifecycle is already DESTROYED and, if so, calls SessionManager.redo() right away. Otherwise it relies on StateListener, and that listener's onCreate callback calls redo(). So in the normal path the case gets closed as soon as the screen is created. That contradicts the early branch, which is clearly meant for "already gone, close it now". The intended deferred trigger is the end of the lifecycle, not its start. The existing comment even says "once created", which shows how the mistake crept in.

The fix is to move the redo call from onCreate to onDestroy in StateListener and to reword the comment so it explains that redo closes the edited case. The DESTROYED fast path stays as it is, because it covers presenters built after teardown. Something to look at: redo() must not fire twice if the lifecycle is already DESTROYED and the listener still gets registered. The registration code isn't part of this edit, so I need to confirm it is skipped in that branch. A test should check that redo is not called on create, is called exactly once on destroy, and is called immediately when the presenter is built on an already-destroyed lifecycle.